On the splash screen, pressing back twice quickly does close the screen. But the app still opens the main screen a moment later, when the delayed switch fires. After a double-back exit, nothing more should open. The user asked to leave, and popping the app back up goes against that.

Right now onKeyDown treats a back press like this. If more than 2000 ms have passed since exitTime, it shows the "再按一次退出程序" toast and resets the timer. Otherwise it calls finish(). Either way it returns true. Finishing only tears the activity down, so a delayed switch already queued elsewhere in the class still runs and starts the main UI. That switch probably checks main_UI_shown before it opens anything. If so, setting main_UI_shown to true just before finish() makes it believe the main UI is already up, and it opens nothing. I should check that this is actually how the flag is read. The other option is cancelling the pending callback, but that needs a handle to the Handler or Runnable. Reusing the flag fits the guard that probably already exists.

The first press must not touch the flag, so a single back press still lets the switch happen. The test should do two quick back presses, check that the activity is finishing, advance the looper well past the delay, and assert that no next activity was started.